On the incident screen for an individual, the injury body-part popup lists parts again every time it is opened, so the list keeps growing with duplicates. The injury origin and medication dropdowns also fail to refresh reliably after their lists are reloaded or after the classification changes. Sometimes they show stale entries, and the refresh can run off the UI thread, which risks a crash. The body-part popup should show exactly the parts for the chosen side each time. The origin, medication and classification dropdowns should always reflect their current lists, with updates applied on the main thread.

The body-part loader's doInBackground walks bodyPartAll and appends the matching side's entries to bodyPartOptions, and nothing ever empties that list. Opening the popup a second time appends the same parts again. Switching from front to back mixes both sides. showInjuryPopup only adds "Select" at index 0 when it is missing, so that guard does not help with the duplicated parts. The direct fix is to clear bodyPartOptions before the loop so each open rebuilds the list for the current bodyPosition. The clear still happens on the worker thread, like the appends already do. If an adapter is bound to that list while the task runs, that timing probably needs a look, but the behaviour visible to the user is fixed by starting from an empty list.

The second task, the one that fills injury origin and medication options, has a worse problem. Its doInBackground builds the CareTask placeholder, clears and refills medicationOptions and the origin list, and then calls listAdapter.notifyDataSetChanged() from the worker thread. Mutating lists that back live spinner adapters and notifying from a background thread is exactly what Android forbids. On top of that, listAdapter is a shared field that points at whichever adapter was assigned last, so the notify often hits the wrong spinner. onPostExecute calls listAdapter.notifyDataSetChanged() again, with the same ambiguity.

This work is pure in-memory list shuffling with no I/O, so the simplest correct approach is to move all of it into onPostExecute and leave doInBackground returning null. I considered keeping the background step and posting only the notify to the UI thread. But the list mutation itself must not race with the adapters, so doing both on the main thread is cleaner. I am keeping the existing result check and error alert at the top of onPostExecute so the structure stays familiar. The list-building and the enable/disable and selection logic then run sequentially inside the same try.

To remove the dependency on listAdapter, each refresh should notify the adapter actually attached to the spinner. I can get it with medicationSpinner.getAdapter() and injuryOriginSpinner.getAdapter(), cast to SpinnerTextAdapter. The same pattern applies in the two other places that call listAdapter.notifyDataSetChanged(). The classification reload should notify classificationSpinner's adapter. The classification item-selected handler, which resets origin and medication, should notify both of those spinners. The casts assume these spinners are always bound to SpinnerTextAdapter. I should confirm that each setAdapter call uses that type before the notify can run, because a null or different adapter would throw.

Ordering matters in onPostExecute. The lists have to be rebuilt and the adapters notified before findInjuryOriginIndex() and the medication lookup pick selections by code (endHour, units). Otherwise the selection indexes could point into stale data. If a saved code is missing, index 0 is still chosen, which is the placeholder.

For tests, I want to open the injury popup several times on the same side and confirm that the entry count stays constant. Switching between F and the other side should show only that side's parts. Changing classification to and from "Injury" should enable and disable the origin and medication spinners with freshly populated items. Loading an existing incident should preselect the saved origin and medication by code. None of these flows should raise a wrong-thread exception.